The phone-show resource download manager ignores changes to the show on/off switch, so downloads do not follow the user's setting. Also, a download error from a group other than the current one wipes out the active download manager, disrupting the ongoing download. Both need fixing.

The receiver registered in the constructor currently listens for the network-setting change, the user cancel/ok selections and client start-up, but not the show-switch change broadcast. That means toggling the phone-show switch probably never reaches this manager, and queued downloads keep running or stay stopped regardless. I register "ps.showswitch.changed" alongside the others. The broadcast handler probably needs a branch for that action, and I still need to check what it should do when the switch turns off versus on.

In onComDownloadError, downloadManager is cleared before the check that separates the current group from a stale one. For a non-current group the method only schedules queue re-selection after 1000 ms and returns. Yet it has already dropped the reference to the manager serving the current item. I move the reset below that early return, so only an error on the current group discards downloadManager and opens the error window. A test should confirm that a foreign-group error leaves downloadManager and downloadErrorTime untouched, and that a current-group error still clears downloadManager.